In the cart's reader-glasses details, the composition row shows the lens composition instead of the frame's material. Shoppers should see what the frame is made of, for example "metal". The row is labeled as composition, and today it gives a misleading value.

ReadersAttributes shows a series of AttributeRow entries, each built from a label resource and a nullable value read from product.product?.productAttributes. The row under R.string.cart_rdr_comp_label is fed lensComposition. What shoppers need there is the frame's material, which productAttributes carries as materialComposition. The fix is to point that one row at materialComposition. I don't add a new row or a fallback that chains the two fields, because the row is meant to show one attribute. The null handling stays as it is. If product.product, productAttributes or materialComposition is null, AttributeRow falls back to its unknown-value string, as the comment says.

The other rows are correct and stay as they are: bridge width, frame color, eye width and frame width. I should probably check whether lensComposition is still read anywhere else. The cart UI test should open the cart with a reader product whose material is metal. It should assert that the "Cart rdr comp label" row reads "metal".